The guide video view's public methods have misleading names. The one that pauses playback and remembers the position is called notifyAdapterUpdated, and the one that stops playback for good is called refreshAdapter. Callers should read as what actually happens, pausing and releasing the player, so the lifecycle code is clear.

GuideVideoView wraps a video view. Its notifyAdapterUpdated saves videoView.currentPosition and then pauses, and its refreshAdapter calls stopPlayback. Neither method touches an adapter. In MainActivity, the hidden-or-disconnected branches call notifyAdapterUpdated, and onDestroy calls refreshAdapter. Read cold, that looks like list refresh logic, not player lifecycle. I'm renaming them to pause and release, which matches their doc comments ("Pauses and keeps the place", "Lets the player go") and reads naturally next to reloadAndKeepPosition.

This is a pure rename, so the bodies and the conditions around each call stay as they are. Every caller has to move in the same step or the build breaks. Besides MainActivity, that means DynamicImageFragment and CutoutEditActivity. I should search the project for any other uses of the old names. I'm not keeping the old names as deprecated aliases, because they only mislead. Since behaviour doesn't change, a test would just confirm that pause keeps the position so reloadAndKeepPosition can resume from it, and that release stops playback.